In HomeActivity, the local view holding the inflated left menu layout is named `lefrMenu`, which is a typo for "leftMenu". The misspelling makes the left-menu dialog setup harder to read and search. The variable should carry the correct name, and the dialog's behavior should stay exactly as it is.

The left-menu setup inflates R.layout.left_menu3 into a local View called `lefrMenu`. It looks up four buttons from it (btn_lm_zyb, btn_lm_ctb, btn_lm_bjb, btn_lm_correct) and passes it to leftMenuDialog.setContentView. The name is just a misspelling. Anyone grepping for "leftMenu" finds the field leftMenuDialog and the leftMenuwindow variables but not the view itself. That is a small but real snag when reading the block. The fix is to rename the local to `leftMenu` at the declaration and at each of its uses in the block: the four findViewById calls and the setContentView call.

I'm keeping this a pure rename. No layout IDs, dialog style, window parameters or listeners change. I'm also not touching the other odd local names nearby, such as leftMenuwindow. The variable is local to this method, so nothing outside the block depends on it, and the compiler will flag any use I miss. No test needs to change beyond confirming the build compiles and the left menu still opens with its four entries. The same cleanup pass also renames an unclear ImageButton local in ActivityMessageHandler to downloadButton, again without changing behavior.